The folder/playlist row settings dialog decides whether a row is editable by looking up the row's local source info. It goes through a helper whose body only throws, and it holds the result as a loosely typed external object. So the dialog cannot work for local playlists. The dialog should read the row's real local playlist record, take editability from it, and pass that record to its content composable. The content composable's name should also make clear what it shows.

Right now the row path in ListComposables calls AppUiHelpers.getLocalSourceInfo(entry.item), holds the result as an ExternalObject, and reads source.editable. That helper's body just throws "body not in the tree", so this branch can never get past that call. I want to use AppUiHelpers.localEntry instead, which returns the row's local playlist record as a StateRecordOne. That record type is what the dialog content expects for its source. I'm judging that the record's thirdFlag is its editable flag, based on how the core writes it, and I'll mark that judgement in a comment. The null check stays, so a row with no local record is still not editable. Once the last caller is gone, getLocalSourceInfo can be deleted from AppUiHelpers. ActionBarContent3's PlaylistSourceKind test needs the same swap to localEntry(colors2.row), because it only cares whether the result is null.

FolderBody is really the source settings content and takes the same 28 captures, so I'm renaming it SourceSettingsContent instead of writing a new class. Its dismiss parameter is a ValueProvider, so scrollState needs a cast at the call site. Whether that cast holds at runtime needs a look at how scrollState is built. A test should check that editable follows thirdFlag, that a null record gives editable false, and that the dialog opens without throwing.